Several parameter names in the SeguridadDao interface do not match what they hold. bsqOpcionUsuario and bsqPerfil call their arguments "app" though they take an Opcion and a Perfil. The mntSegUsuario and obtUsuario parameters are called "up", and bsqSubopcion's extra string is just "id". Readers and IDE hints get misleading names. Please give them descriptive names with no change in behavior.

The interface has the look of copy-paste. bsqOpcionUsuario takes an Opcion and bsqPerfil takes a Perfil, yet both call their argument "app", which is the name used by the Aplicacion methods above them. mntSegUsuario and both obtUsuario overloads reuse "up", which fits mntSegUsuarioPerfil but not a plain user. The bare String "id" on bsqSubopcion does not say which identifier it is. I'm renaming them to opc, perfil, usuario and idusuario, to match the neighbouring bsqOpcion(opc) and bsqRol(rol). "idusuario" matches the getIdusuario accessor the implementation uses elsewhere, though I still need to confirm that bsqSubopcion really filters by user id.

Java parameter names are not part of a method's signature. Callers, the two obtUsuario overloads (chosen by the static type of the second argument) and the SeguridadDaoImp overrides keep working even if the implementation keeps its own names. So this is a rename only, and no signature or return type changes. I'll align the implementation's names when I touch it. While in SeguridadDaoImp I'm also dropping the redundant parentheses around param.getNumcorrelativo() and param.getIdeusraplic() in the JdbcHelper.setInt calls, which is purely cosmetic. No new test is needed. A successful compile and the existing tests passing are enough to show behavior is unchanged.